The subclass's companion exposes the preview listener only through getState/setState wrappers. From Kotlin this is clumsy: there is no property syntax and no obvious way to register a listener. Callers also have to hardcode the extra key strings that MediaPreviewActivity reads, and they want those exposed here as named values.

Right now MyChalkMediaPreviewActivity's companion forwards getState() and setState() to MediaPreviewActivity.getState/setState. Other files are changing so that MediaPreviewActivity exposes the listener as a mediaListener property rather than static getter and setter methods. So the wrappers have to follow. I'm replacing them with a Kotlin `state` property whose getter and setter delegate straight to MediaPreviewActivity.mediaListener, so the listener stays stored in one place. I'm adding register(listener) as a non-null convenience that sets it. I'm also declaring the "media", "media_index" and "listener_extras" extra keys as constants, so callers building intents stop repeating literals. These values must match what MediaPreviewActivity actually reads, which I should check.

Call sites that use getState()/setState() from Kotlin need to switch to `state`. Java callers probably see getState/setState on the companion, but that still needs a look. Setting state to null should still clear the listener. A test should check that register and the state setter both make MediaPreviewActivity.mediaListener return the same instance, and that null clears it.